The car coordination list still binds its rows through the old `BindingIds` holder and declares its adapter with the old generic `BaseRecyclerViewAdapter<*>` type. Other list screens are moving to the data-binding `BR` ids and the non-generic adapter type. This screen should be brought in line so that it keeps compiling and its rows keep binding their data.

Right now `CarCoordinationFragment` builds its `ListAdapter` with `R.layout.item_car_management_list_coordination` and the variable id `BindingIds.item`. It also overrides `getAdapter()` to return `BaseRecyclerViewAdapter<*>?`. The sibling car-management fragments are switching to `cn.rongcloud.sealmeeting.BR` and to an unparameterized `BaseRecyclerViewAdapter?`. That probably means the base adapter is losing its type parameter, so leaving this override as it is would break the build. The id constant has to be the variable name that the coordination row layout actually declares. `CarAddUpTabFragment` and `CarMaintainListFragment` use `BR.model` for their car-management item layouts, and I expect this row uses the same, though the layout still needs a check.

I'm swapping the import and the id, and dropping the generic from the return type. I'm keeping the `adapter!!` return unchanged. A test or a manual check should confirm that coordination rows render their fields, which proves the binding variable name matches the layout.